The edit-appointment reminder screen has confusing local variable names. The appointment child records are held in a variable called `medicineSubModel`, apparently left over from medicine code. The reminder date-time strings are named as if they were TextView fields. The AM/PM suffix is called `newString`, and the month length is called `counter`. Anyone reading or changing the save, validation or alarm-scheduling code has to work out what each value really is. I want these locals renamed to say what they hold, with no change to how appointments are saved, validated or scheduled.

The save path builds one or two `AppointmentSubModel` children through `realm.createObject`, depending on which reminder switches are on. It fills each child from the form fields, calls `startAlert` with the parsed milliseconds, and adds the child to a `RealmList` attached to the parent appointment. The local that holds each child is named `medicineSubModel` in both the two-reminder branch and the one-reminder branch. The code has nothing to do with medicine. In the two-reminder branch the same variable is reassigned to a fresh object for reminder 2, and that is hard to follow when the name already misleads.

In the validation block, the combined "date time" strings for reminder 1 and reminder 2 are named `mTextViewDate1` and `mTextViewDate2`. The `m` prefix reads like a member field and "TextView" reads like a widget. In fact they are plain local strings that are passed to `CheckDates` against `currentDateTime` and `MainAppointmentDateTime`. In the alarm method, `newString` is the last two characters of the time text, which are compared with "AM" to set `Calendar.AM_PM`. `counter` is `now.getActualMaximum(Calendar.DAY_OF_MONTH)`, the number of days added when the computed calendar falls before now.

My plan is a rename only. I will use `subModel` for the child records, `reminder1` and `reminder2` for the reminder strings, `amPm` for the suffix, and `daysInMonth` for the month length. I choose plain renames over extracting a helper for the two nearly identical fill-in blocks, even though the duplication suggests one. A helper would move the `createObject` calls and the reuse of `milliseconds`, `day`, `hour` and `minute` into a new shape. That is a behaviour-touching refactor I would rather review on its own. Keeping this purely lexical makes it easy to confirm that nothing else moves. The existing comments that describe the id and request-code casting already use neutral wording, so they still read correctly.

Each renamed variable is a local declared inside a block: the branch bodies of the switch conditions, the click handler's validation section, and the alarm method. Nothing outside those blocks can refer to them. The one thing to verify is that none of the new names already exists in an enclosing scope of the same method, such as a field or parameter called `subModel` or `reminder1`. Java would reject a clash with another local, but a field of the same name would be shadowed quietly. I will also make sure every use is renamed, including the reassignment for the second child and every `appointmentSubModelRealmList.add` call. The compiler will catch any reference I miss.

No other file needs to change, because these are method-local names and nothing else in the project can see them. The strings passed to `Toast`, the arguments to `startAlert`, the casts to `int`, and the calls to `CheckDates` stay exactly as they are.

For tests, the behaviour to keep fixed is the observable output. With both reminders on, saving produces two children whose appointment ids, dates and times match reminder 1 and reminder 2 respectively. With only the first on, it produces one child. An alarm time before now is pushed forward by the current month's day count. The validation toasts still fire for past reminders and for reminders after the main appointment. If there is no automated coverage for this activity, a manual save-and-reopen pass over the three switch combinations should confirm that nothing shifted.